The room-type chooser screen doesn't compile against the base activity now that the base class takes type parameters for the view model and the content binding. The activity must declare those types so that the inherited binding and view model are typed to this screen, not to a generic binding.

ChooseRoomTypeActivity extends BaseNavActivity with no type arguments. Its getViewContentBinding returns a plain ViewDataBinding even though it inflates ActivityRoomTypeChooseBinding. Elsewhere it casts mViewContentBinding to ActivityRoomTypeChooseBinding to reach pageLoadingView. The base class now appears to be generic over a view model and a binding, much as the dialog base class has become generic over its binding with its typed viewBinding. So this subclass has to supply ChooseRoomTypeViewModel and ActivityRoomTypeChooseBinding as type arguments. It also has to narrow the return type of getViewContentBinding to the concrete binding.

I'm keeping the existing override method as is, not switching to a property like the dialog does. That holds unless the activity base also changed its contract, which I still need to check. The cast in the loading-view getter is probably redundant now, but I'm leaving it alone. I also need to confirm that ChooseRoomTypeViewModel exists and matches the base's bound. Other activities that extend BaseNavActivity will need the same update. A test should check that the screen inflates, shows its loading view, and gets a ChooseRoomTypeViewModel.